Deleting a "我的急求" demand entry in the car list adapter can remove the wrong item. This happens if the list changes while the delete request is in flight. The entry the user picked when opening the menu should be the one removed from the list once the server confirms the delete.

In deleteQiugou, the code reads the OneQiuGou at the given position from demands and sends the delete request using its id. When onSuccess fires, it calls demands.remove(position). That callback is asynchronous. If demands is reloaded, reordered, or shortened before the callback runs, the index may now point at a different entry, and the user sees the wrong row disappear. It could also go out of bounds and throw. The server has deleted a specific record, so the local removal should target that same record and not whatever now sits at the old index.

The method already declares oneQiuGou as final, so the simplest fix is to remove it by object reference. If the list has been refreshed and the object is gone, the remove does nothing and nothing is thrown. I leave the notifyDataSetChanged call and the count decrement unchanged. The doc comment gets reworded to match. A test should shift the list between request and success and check that the right entry goes.